The route-from-map test breaks for reasons unrelated to what it is meant to check. It relies on the exact wording of the first long-press menu item, on internal start coordinates held in the route conditions, and on precise snapped coordinates of the node just before the finish. It may also press the screen before the map has drawn a frame. The test should confirm what a user sees: long-pressing two map points yields a route that begins at the first point, ends at the second, and goes round the block through the expected junction.

The long-press helper turns world coordinates into a screen point using the current world transformation and offset, then sends a down/up pair to the map view. Nothing makes sure the map has drawn a frame first, so the transformation may not yet match what is on screen, and the press can land somewhere else. I will wait for the next map frame at the top of the helper. That wait probably throws a checked exception, so the helper needs to declare `throws Exception`. The calling test method already declares it. The helper also asserts that the first dialog item reads "Route from here". Choosing by index is enough for this test, and the wording is a presentation detail, so I will drop that check.

In the test itself, after picking "route from here" I currently read the start back out of the route conditions, as an EPSG:3395 location, and compare it within 5 units. That ties the test to internal state. The end-to-end route already exposes where it starts. At the finish, I compare the second-to-last node against 3068103.7 / 7116070.5. Those numbers come from one particular nearest-road projection, so any change in snapping breaks the test.

Instead I will check that the route's first node lies within 5 of the pressed start's y (7116500) and its last node within 5 of the pressed finish's y (7116100). In other words, the pins sit where the user pressed. I will keep the check that the nodes include (3068870, 7116600), which proves the one-way detour round the block still happens. The form still has to open as RouteSearchActivity, and the second press still has to produce the find-route action. The neighbouring car-route, navigation and route-finder tests are being pared back the same way, toward user-visible outcomes.